The reminder list's view model is hard to read and maintain. Its base class, its live data fields and the way it builds the paged reminder list all go through short, unclear type and method names, not the standard Android lifecycle and paging types that the rest of the reminder screens are moving to. The paging coroutine now takes the view model itself, so the list view model has to match that. The list should keep working as it does now: each new query value loads or refreshes the paged list, and the query text, including null, goes to paging unchanged.

Right now `ReminderListViewModel` extends `r0` and holds `mutableQuery` as an `e0<String>`. It exposes `reminders` as a `LiveData<c<o0<Reminder>>>`. The constructor builds an anonymous `a` whose `apply` calls `e.B(null, 0L, new RemindersPagingCoroutine(this, queryText, null), 3)`. It then wires that function into a `c0` through `m(query, new q0(...))`, which is in effect a hand-built switchMap. One problem is that `this` inside the anonymous function is the function object, not the view model. The paging coroutine now takes a `ReminderListViewModel` and reads `reminderRepository` from it directly, so I need to pass `ReminderListViewModel.this` explicitly.

I'll type everything against `ViewModel`, `MutableLiveData<String>` and `LiveData<Flow<PagingData<Reminder>>>`. I'll build the per-query live data with `CoroutineLiveDataKt.liveData`, with a lambda that forwards the scope, the view model, the query text and the continuation to `RemindersPagingCoroutineKt.RemindersPagingCoroutine`. I could keep a manual mediator that adds the query as a source, but `Transformations.switchMap` already drops the previous inner source when the query changes. That is exactly what the comment about switching to a new paged flow describes, so I'll use it and not re-implement it.

The old call passed a flags value of 3 along with null and 0L. I read that as the context and timeout falling back to their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT` explicitly, which is probably the same behaviour, but I should double-check it. The query text must still reach the coroutine unchanged, null included. `mutableQuery` stays the only way to load or refresh the list, and `reminders` stays derived only from it.

The same move affects other code. The paging coroutine's signature, `ReminderAddingViewModel`, the click listeners that launch coroutines on the view model scope, and `ReminderAdapter` as a `PagingDataAdapter` all need the same treatment, and callers that observe `reminders` still need a look. A test should check three things: setting `mutableQuery` makes `reminders` emit a flow; a second value switches to a fresh flow and stops the old source; and a null query reaches the coroutine as null, with the view model's `reminderRepository` used for paging.